In the tab pager adapter inside LearnFragment, `getItem` stores each newly built tab fragment in a throwaway local variable and returns it on the next line. This is noise that a static-analysis warning flags. The switch should read more directly, and each position must still return the same fragment type it returns today.

Right now `getItem` builds the tab for each position and assigns it to a local just to return it. Position 0 gives `FragmentTabBlog` with `mBlogList`. Position 1 gives `FragmentTabVideo` with `mVideoList`. Position 2 gives `FragmentTabGuide` with `mGuideTipsModelList` and `mBeatoGuideModelList`. Any other position falls to the default and returns null. The locals `tab1`, `tab2` and `tab3` are never used again, so they add lines without adding meaning. I will return each constructor call directly.

This is purely a readability cleanup. The constructors, their arguments and the null default stay as they are. So do the blank lines between cases. I am deliberately not touching the non-default constructors that take lists. That would be a larger, separate change with lifecycle implications. Nothing else needs updating. A test, if any, should only confirm that each of positions 0, 1 and 2 returns the matching fragment class, and that an out-of-range position still returns null.